Three problems in the link-account screen. The Next button sometimes never re-enables after the intro animation, because the completion check can miss the exact frame it waits for. A failed request with no response object crashes instead of showing a connection-problem message. One success path leaves the user on the screen instead of going to the home screen.

Right now waitForAnimationEnd polls with handler.postDelayed and compares frameAnimation.getCurrent() against a single frame, the one at getNumberOfFrames() - 8. If the poll happens to land on a different frame, the check fails and it keeps rescheduling. It can then miss the target entirely and never call setNextEnabled(true). I'd rather treat "reached" as the current drawable matching any of the last eight frames, from numberOfFrames - 8 up to the end. Polling then succeeds no matter which late frame is showing. A test should confirm that Next becomes enabled whenever the animation sits on any of those frames.

In the failure branch, response can be null, so calling response.getDispMessage() throws. I'll fall back to the R.string.problem_in_connection text, still dismiss the progress dialog and still re-enable Next. In the later success handling, the inner if has no else. When its condition is false, nothing navigates. I'll add an else that starts HomeFragmentActivity and calls finish(), the same as the existing branch does.